The wave animation in CustomiseLeft builds its ScaleAnimation with bare integer pivot types (1), so a comment has to explain what the numbers mean. Sibling layouts already use named constants for the same animation. This one should read the same way, with the animation itself unchanged.

In CustomiseLeft.initAnimationSet the ScaleAnimation is constructed as 1 to 2.5 on both axes with pivot types given as the literal 1 and pivot values of 0.5. The comment above it exists mainly to say that 1 means RELATIVE_TO_SELF. The repeat count already uses Animation.INFINITE. The other layouts that build this pulse, such as CustomiseRight, CustomiseVolumeRight and CustomiseVolumeBottom, already pass Animation.RELATIVE_TO_SELF to the constructor. They are having their -1 repeat counts replaced with Animation.INFINITE in the same sweep, so this file is the odd one out.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types. Since that constant is 1, behaviour doesn't change. Then I'll trim the comment so it describes the effect rather than decoding magic numbers. Pulling the repeated animation setup into a shared helper would be a bigger refactor than this cleanup needs. There's nothing new to test. A check could confirm the scale pivots at the view's centre and repeats indefinitely, exactly as before.